Tapping "Home page" or "Rate the app" crashes the app on a device with no browser or app store to handle the link. The tap should simply do nothing in that case, so these optional link buttons never bring down the screen.

In OpenLinkAction.invoke, one branch builds an ACTION_VIEW intent for the home page URL and the default branch builds one for the market:// store listing. Both call startActivity on the LinkOpener's context directly. The comment on the first branch already says that this call throws when nothing can handle the link. That uncaught ActivityNotFoundException is the crash. The market:// scheme probably fails most often, since many devices have no store app.

I want the fix to stay narrow. I'll wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it, and I'll update the comment to say the tap is ignored. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules, so it is less dependable than catching the exception. A toast might help the user, but the wanted behaviour is a silent no-op. The test should confirm that both buttons still start the right intents. It should then turn on Robolectric's checkActivities, tap both buttons again, and assert that the activity is not finishing.